The image-loading library in the app's adapters needs upgrading to a newer Picasso release. The current `Picasso.with(context)` entry point is gone in that release, so the adapters no longer compile. Images should keep loading as before, including placeholders and cache-bypass behaviour.

Today `XMovieAdapter` builds every banner request through `Picasso.with(context)`. If `isShowThumbPathImage` is set, it loads `thumbPathUrl`; otherwise it loads `url` with a placeholder and error drawable. Both branches pass `NetworkPolicy.NO_CACHE` and `NetworkPolicy.NO_STORE`, so each bind refetches. The newer Picasso drops `with(Context)` in favour of a process-wide `Picasso.get()`, which sets itself up from the application context. I am swapping only that entry point and leaving the rest of each builder chain untouched. I am not building and passing a custom instance, because nothing here configures one. The same one-line swap is needed in every adapter that calls `with`.

The `context` parameter may now be unused in some adapters. I still need to check whether it serves other purposes before removing anything. Some call sites are also moving from `is_rabbithole_pack()` to property access, probably because of a model change elsewhere, and that needs a look too. A test should confirm that both branches still show the placeholder and load into `holder.binding.banner`.